App lifecycle tracking only starts when the main drawer screen is first created. When a user leaves the app and comes back to this screen, no new lifecycle start is recorded, so resumed sessions are undercounted. Tracking should start every time the screen comes to the foreground.

Right now `onCreate` calls `AEPUtils.lifecycleStart(this)` right after `setContentView`, before the early return that skips the progress dialog, drawer controller and footer setup. So it runs exactly once per activity instance. Android does not call `onCreate` again when the user comes back from the background, so those resumes are never reported. There is probably a matching pause call in `onPause` somewhere, which I still need to check. If so, the starts and pauses are currently unbalanced.

I'll move the call to the top of `onResume`, just after `super.onResume()` and before `updateUserProfile()`. `onResume` follows every `onCreate`, so the first launch still gets exactly one start, not two. Keeping the call in both methods would double-count. The early return in `onCreate` does not matter here, because `onResume` runs either way. A test should check that one start is recorded on first launch and another on each return to the foreground.